Each new playback data event for the skip button starts fresh handling while work from earlier events keeps running in the same scope. Stale handlers can then pile up and act on outdated data. Only the handling for the latest playback event should stay active.

Today receiveEventsCoroutine collects playbackEvents and calls creator.handlePlaybackDataEvent(scope, playbackEvent) for each one. It ignores whatever that call returns. Since the call gets the scope, it probably launches work there, so every event leaves a coroutine alive until the whole scope is cancelled. Older handlers then overlap newer ones and may update the skip button with stale data. The return value looks like a Job, but that still needs a look in PlayerSkipButtonCreator.

I'll keep the most recent Job in a local nullable variable and cancel it before handing off each new event. The collector runs events one at a time, so a plain var is fine. I prefer this to switching to collectLatest, because the handler returns at once and collectLatest would not cancel the launched work. Cancelling the whole scope still ends everything, as the comment says. Interaction events stay as they are. A test should send two playback events and check that the first handler's Job is cancelled while the second stays active.